The TV coin list's two section headers are identified by values borrowed from TapEvent, the tap-tracking type, so the header binding depends on analytics events. The headers should have their own dedicated identity, so that header display and tap tracking can change independently.

Right now TvCoinController builds two TvCoinHeaderBindingModel_ rows. One is "expire_tv_coin_header", added only when isDisplayExpireTvCoinList is false. The other is "tv_coin_history_header", which gets a listener only when isDisplayTvCoinHistoryList is false. Both rows pass TapEvent.ExpireTvCoin or TapEvent.TvCoinHistory to header(). So the layout's header variable is typed as a tracking event. Any rename or reshuffle of TapEvent would quietly affect how headers render. I'll introduce a small enum with exactly two values, ExpireTvCoin and TvCoinHistory, and point the controller at it. A sealed class or a string would also work, but the two cases are fixed, so an enum is simplest.

The binding model needs a header() setter taking the new type, and the layout's header variable type probably has to change too. Any binding-adapter or listener code that currently compares against TapEvent values still needs a look, because it may need to map the header back to the matching TapEvent when reporting taps. A test should check that each header id is bound to the expected header value and that the listener wiring under each display flag stays the same.